The public `Player` field on the Nokia `Sound` class is called `temp`. The name says nothing about what it holds, yet tests and the WAV playback tool reach into it directly to attach listeners and check for null. It should carry a name that says it is the sound's player.

`Sound` keeps its media player in a public field named `temp`. The byte-array constructor fills it only for type 5, creating the player as "audio/x-wav" and registering itself as listener. `play` calls `temp.start()` inside a catch-all, so a null field just stays quiet. Outside callers depend on the field too. The test `wavPlaysToItsEnd` adds a listener to it and waits for END_OF_MEDIA. `otherTypesStayQuiet` asserts it is null. `PlayWav` checks it for null and adds a listener. I am renaming it to `player` rather than adding a getter. The field is already public and read directly, so a plain rename keeps the access pattern and changes no behaviour.

Every reference has to move together: the declaration, the constructor assignment and listener registration, `play`, both tests and `PlayWav`. Anything else in the project that reads `Sound.temp` still needs a check. The tests should keep pinning the same facts under the new name. A type-5 WAV player reaches end of media. The test that builds its `Sound` with type 1 leaves the field null, and `play` does not throw.